The weekly gym-records calendar source no longer builds. It still calls members of the current-date wrapper, the gym DAO, the shift storage and the date utility by names and forms that no longer match those classes. The gym and calendar code around it is being aligned with the same APIs. This source needs to build against them again, with the same behaviour: a seven-day week starting today, each record carrying its gym, and a shift for each day only when an employee shift number is stored.

Today `observeWeekItems` gets today's date by reading `currentDateWrapper.currentMillis` and calling the `toLocalDateTimeWithDefaults()` extension on it. It sets the upper bound six days later and observes `gymRecordDao.observeBetween` for that range. It then fills in each record's `gym` with a blocking `gymDao.findById` call before passing the list to `buildWeekItems`. `buildWeekItems` works out the same start date the same way. It loads shifts through `norleTiaDao.observeShiftsFrom` only when `norleTiaStorage.shiftNumber` is non-null, and otherwise leaves every day with a null shift. Those member names and the extension form are what break the build: the wrapper exposes `getCurrentMillis()`, the DAO lookup is `findGymById`, and the storage field is `employeeShiftNumber`.

For the date I am moving to the plain `toLocalDateTime(millis)` call, which is also the form the salary and 2-NDFL view models now use. Those call sites pass an explicit `Asia/Yekaterinburg` zone. This source never passed a zone, so I leave it out and keep the default. Adding a zone here would quietly shift which day counts as today, and that is not part of this fix. Both date computations must keep using the same call, so the queried range lines up with the seven dates `buildWeekItems` walks through.

I also need to check that the return types still fit. `observeBetween` is consumed with `blockingFirst` elsewhere, so it is probably a `Flowable`, and `map` is fine here. `findGymById` still needs a look to confirm it returns something with `blockingGet`. A test should check three things: seven consecutive dates starting today, each record having its gym attached, and null shifts for every day when no employee shift number is stored.